On devices whose locale starts the week on Monday, the month calendar computes the wrong first and last dates for its grid. The almanac data loaded then does not line up with the visible cells, and the current month can crash when it reports the selected day. The grid should always span Sunday to Saturday, and the report should not crash.

The month grid's range comes from two Calendar instances. Start is set to monthDate and then DAY_OF_WEEK 1 (Sunday), and the comment says it is meant to be the Sunday of the week containing the first of the month. End is the last day of the month, set to DAY_OF_WEEK 7 (Saturday). Calendar.getInstance() takes its first day of week from the default locale. Where the week begins on Monday, setting DAY_OF_WEEK to Sunday moves forward to the end of that week rather than back. So the range is shifted, and the almanac list covers the wrong days. I'll call setFirstDayOfWeek(SUNDAY) on both instances before setting DAY_OF_WEEK. Pinning the calendar's week start is the smallest fix, and it works no matter which locale the device uses.

Because the list can also come back shorter than the grid, indexing almanacList with adapter.getSelectLocation() for page 500 can throw. I'll bounds-check the index and pass null when it falls outside the list. activity.onHuangliLoaded probably still needs a look to confirm it handles null. A test should set a Monday-first default locale and check that startDate is a Sunday and endDate is a Saturday that contains the whole month.